When a login status broadcast arrives in the user profile screen, only the profile fragment is refreshed. The side menu keeps showing a stale logged-in or logged-out state until something else redraws it. The menu's login state should update on any such broadcast, the same way it does on the places screen.

Right now LoginStatusReceiver3 ignores the intent's contents, logs under UserProfileActivity.TAG, and calls activity.getProfileFragment().refresh(). Any matching broadcast therefore reloads the profile fragment. Nothing tells the side menu that login status changed, so it is the menu that goes stale. The places screen's receiver is moving from its login status handler to placesActivity.getMenuFragment().updateLoginState(). I want the profile screen's receiver to do the same, so both screens react to the broadcast identically.

I'll have the receiver call activity.getMenuFragment().updateLoginState() and fix the class comment to say so. The profile fragment then no longer refreshes from this broadcast. I still need to check whether the profile content depends on login status and needs another trigger. I also need to confirm UserProfileActivity exposes getMenuFragment(), and whether the menu fragment can be null when a broadcast arrives before it is attached. A test should send the broadcast and check that the menu's login state updates, whatever extras the intent carries.